The flash-sale list adapter has lint warnings and dead code that make it harder to read. It imports CardView only for a local view lookup that is never used. It also looks up an animation ImageView that is never used. It names its own nested listener type with a redundant qualifier, and it wraps a value that is already a String in String.valueOf when working out the strikethrough range on the price. I want these cleaned up as part of the wider tidy of the adapters and fragments, with no change to what users see on the price line or to tap handling.

In the view holder constructor, FlashAdapter finds R.id.click_item into a CardView local and R.id.animation_line_cart_add into an ImageView local. Neither is read afterwards, so they are pure noise, and the CardView import exists only for the first one. The public listener field is typed FlashAdapter.OnitemfoodClickListener, while the constructor already takes the plain OnitemfoodClickListener. The qualifier adds nothing inside the class, so I use the short name in both places.

The discounted-price branch builds a SpannableString from the icon, a space, less_than_one_price and the " | " final-price suffix. It then strikes from just after the icon and space to that offset plus String.valueOf(less_than_one_price).length(). Calling .length() directly compiles, so the variable is already a String. For any non-null value the wrapper returns the same text, so the span bounds stay identical and the strikethrough still covers exactly the list price. There is one edge case. If less_than_one_price were null, the concatenation would render "null" and the old code would strike those four characters, whereas the direct call throws. I still need to check where that value comes from and whether it can ever be null. If it can, that needs its own fix rather than relying on the wrapper.

I am not removing the findViewById calls for the other views, and I am not restructuring the click handlers. Those handlers use getAdapterPosition() and ignore NO_POSITION, and that stays as it is. Removing the two unused lookups is safe only because nothing else in the class touches them. If some other class reached into the holder for those views, they would need to be fields, but as locals they could never be reached from outside.

ProductAdapter and the fragments are getting the same kind of tidy: renamed locals, dropped unused imports and clearer parameter names. This file should follow the same style. A test should bind a discounted FlashModel and assert that the StrikethroughSpan starts at icon length plus one and ends after the list price. It should also bind a non-discounted model to confirm that branch is untouched, and check that clicks still reach the listener.